On a fresh install with the plus tier, a route started from the map's long-press menu appears on the map but is gone after the app restarts. Users who plan a route and then close the app, or whose app is killed in the background, lose the route they just made. Routes made this way should be kept and shown again when the main screen starts after a process restart. A test should cover this path: a fresh install, a route begun from the map menu, then a full restart. That keeps the regression from coming back unnoticed.

The main-screen tests already drive the map menu once. The navigation test touches the map 60 pixels to the right of the boat. It dispatches ACTION_DOWN, idles the main looper for a second, then dispatches ACTION_UP. It then takes the next started activity from the application shadow, checks that it is MapViewLongPressMenu, and builds that menu. Next it clicks LngprsMnu_CreateActWaypoint and asserts the menu is finishing. Finally it passes the menu's result code and intent back to MainActivity through receiveResult and settles. All of this is written inline, so the sequence cannot be reused.

The bug is about persistence, not about the menu itself. The route is created in memory and shows up, but nothing guarantees it reaches storage on a fresh install. My guess is that the storage folder under the external files directory does not exist yet on a first start, so the save has nowhere to go. Creating that folder during the status check is probably the fix, but the test has to confirm it from the user's side. The fix to the test is therefore to reproduce the user's path end to end, not to call the waypoint manager directly.

The new test needs the same long-press and the same menu round trip, only with a different button. Rather than copy fifteen lines, I will pull them into two helpers. `longPress` takes the activity and a point and returns the shown menu controller. `choose` clicks a button, checks the menu finishes, and hands the result back. `choose` no longer has the started intent in scope, so it uses the menu's own getIntent(). The controller was built from that intent, so the request passed to receiveResult is the same. The navigation test then reads as long-press, screenshot, choose. Its point and button stay the same, and its assertions after the choice are untouched.

A restart has to drop the in-memory state. MainActivity.recreate() would keep the WaypointManager singleton alive, so the route would be found whether it was saved or not. That would prove nothing. Instead I pause, stop and destroy the activity, then null the static `instance` field of WaypointManager through reflection, which is what process death does. After that I build a fresh MainActivity from the old intent and settle it. The reflection ties the test to that field's name, which is brittle, but there is no public reset. Creating a new manager by hand would skip the startup load I want to exercise.

Setup details matter. The test runs in its own work directory, "route", so it starts as a fresh install. Creating a route needs the plus tier, so the test stores an activation entry first and recreates the main screen so it picks that up. The press goes at a quarter of the map's width and height, which is probably clear of the boat and the on-screen controls, so it opens the map menu. Before the restart I assert that there is exactly one route and record its UUID. A stray extra route would otherwise make the later lookup ambiguous.

The test pins down one thing: after the restart, findRoute with the recorded UUID returns the route. It also takes a "main-route" screenshot so the shown state can be checked by eye. It should fail without the storage-folder fix and pass with it. The refactored navigation test should behave exactly as before.